The date picker callbacks across the fragments use placeholder names like year1, month1 and day1, and in one place an EditText parameter called datePicker. These names hide what the values mean. Rename them so the date-formatting code reads clearly, with no change to what users see.

In WinningTransactionsListFragment the DatePickerDialog listener takes its year argument as year1. The enclosing method already has a local year, read from the Calendar and passed as the dialog's starting year, so the lambda parameter cannot reuse that name. The "1" suffix doesn't say which year is meant. I'll call it pickedYear, because that is what it holds, and use it in the setText call that builds the "dd/MM/yyyy" string. Month and day padding, the max date limit from calendar.getTimeInMillis() and the output format all stay as they are.

The other date-picker fragments get the same treatment so the code stays consistent. SetHolidaysFragment and UserGameWinFragment also rename month1 and day1. PlayerBalanceFragment only renames the year, so its dd-MM-yyyy output is unchanged. In UserGamePlayedFragment the EditText parameter becomes editText. Behaviour must not change, so a test only needs to confirm that picking a date such as month index 2, day 5 still yields "05/03/<year>", or "05-03-<year>" in PlayerBalanceFragment.